The comments on CellPager's scroll-time GC handling say that GC suppression reaches the VM, and that the range setter hands a range to the VM. The methods only log, so the comments mislead readers. They should describe what disableGc and restoreGc really do.

The javadoc on mDisablingGc describes it as "True while VM GC suppression is active". The comment on restoreGc says the call that clears the flag "reaches the VM". The range setter claims the range is "passed to the VM" and that 0 or less "keeps GC enabled". When I read disableGc and restoreGc, though, they only log, and nothing they do touches the VM. Anyone tuning scroll performance from these comments would believe GC is actually being held off. Other files in this batch are only being reformatted or rewritten without changing behavior, so I keep this a documentation-only pass.

I could make the methods actually suppress GC. That is a behavior change with real risk, and it is not what this task asks for. So I only reword the three comments. The flag still gates restoreGc, so extra restore calls stay harmless, and the comment keeps saying that. The setter's note becomes "0 or less turns disableGc off". No behavior changes, so there is no new test to write. I only need to confirm that the code still compiles.